Fragments register their event handlers by passing themselves as the first argument to the `AppUtils.registerEvents` static-style helper. It reads awkwardly and hides which object owns the handlers. Fragments should call `registerEvents` directly on themselves, with the registration behaving exactly as before.

In `PayrollEmployerFragment.onViewCreated`, the fragment calls `AppUtils.registerEvents(this, EventDispatcher(viewModel))` so that the view model handles this fragment's events. The fragment is really the receiver of that call, so I want `registerEvents` to be an extension in `app.utils` and the call to become `this.registerEvents(EventDispatcher(viewModel))`. Since that was the file's only use of `AppUtils`, I can drop that import and import `registerEvents` instead. I'm keeping the vararg shape rather than adding a single-handler overload, because other fragments pass several handlers or spread an array, and one signature covers all of them.

The same rewrite applies to every fragment that uses the helper, including the employee payroll, wallet-connect, bridge, speed-up, menu and web page fragments. Call sites that name the receiver argument (`obj =`, `owner =`) need a closer look. So does the one that imports `AppUtils` from a different package, because `utils.AppUtils` is not in `app.utils`, where the `registerEvents` import points. A test should check that events dispatched while the fragment is alive still reach the view model.